String lookups in the custom views go through a helper called getString2, which sits beside an ordinary getString and has an unclear name. Callers should use the plainly named string accessor, so the view code reads consistently and there is one obvious way to fetch a localized string.

Right now TaskView builds its "more" options button by passing ViewUtils.getString2(R.string.more) into setIconWord. The same getString2 call appears across the other custom views: ListItemView, RecordHeaderView, GroupHeaderView (the "more" label and the hidden-group title), CampaignCardView's chip labels, FilterHeaderView, and BaseEventCardView's titles and "someone" fallback. The "2" suffix tells a reader nothing, and it looks like a variant of getString with different behaviour, which makes every call site harder to trust.

I want each of these calls to use ViewUtils.getString instead. I still need to confirm that getString exists with the same signature and returns the same resolved text, so the button labels and titles don't change. I will move every caller at once. If getString2 then has no remaining users, I can remove it or fold it into getString, after searching the project for any other references. I'm leaving the getColor2 calls alone for now. A test should check that the "more" label, the hidden-group text and the event titles still resolve to the expected strings.